PageStack misbehaves around the current page. Clearing back to a single page can spin forever when the current page is not at the bottom. Asking to remove the current page reports success even though the page stays. Pushing onto an empty stack does not make the page current. The stack should keep exactly the current page when cleared, report removals honestly, and accept a first push.

In PageStack, `remove` walks the list backwards and calls `detachAt` on every matching instance, then marks a refresh needed. But `detachAt` never detaches the current page and returns null for it, so removing the current page still counts as a success. `trimToSize` keeps calling `removeAt(0)` while the size is above the target. Once the current page reaches index 0, that call detaches nothing and the loop never ends. `clearToRoot` probably trims this way, which is why a new test should carry a timeout. `push` calls `insertAt(page, currentIndex)`, and on an empty stack `currentIndex` is -1.

I'll make `remove` count a match only when `detachAt` returns non-null. `trimToSize` will drop index 1 when the current page sits at 0, and stop as soon as a removal yields null, so it keeps the current page even when asked for a smaller size. `push` on an empty stack will go through `addPage(page, true)`. I prefer this to letting `detachAt` drop the current page, because that guard protects a real invariant. In the tests I'll pin these behaviours. `remove(b)` on the current page gives false and leaves `b.events` empty. An empty stack takes a push and reports that page as current. A new test adds root, then a current page, then a non-current page above it, and calls `clearToRoot`. The stack should hold only the current page, and the page above should record only "removed".